The skin helper that applies a skin-aware text style and colour to a TextView is exposed under the one-letter name `v`. Every call site (tennis score rows, basketball player stats, info list titles, comment counts) reads as `SkinCompatResources.v(view, style, color)`, which says nothing about what happens to the view. The helper should carry a descriptive name that callers use, with exactly the same behaviour, so binding code is readable and easy to search.

In the tennis outs adapter, each set cell is styled on every bind. When `result` is 1 the host text gets `skin_text_333333_e6ffffff` and the away text gets the muted `skin_text_9BA7BD_66ffffff`. When it is 2 the roles swap, and in any other case both sides are muted. Every one of these calls goes through `SkinCompatResources.v` with a TextView, a style resource and a colour resource, though the muted style `skin_text_9BA7BD_66ffffff` is paired with the colour `skin_959db0_66ffffff`. It probably applies the text appearance and registers the colour so a skin switch recolours the view, but the name hides that. This is the only reason the code is hard to follow. The logic itself is fine.

I'm renaming the helper to `setTextAppearance`, which matches the Android term for what a style resource does to a TextView, and updating callers to match. I considered keeping `v` as a deprecated alias that forwards to the new name. Every caller is inside the project, though, so a single full rename is cleaner than leaving two names around. That means every caller has to move at once: the tennis fragment's set-score header, the basketball player adapter, `InfoFunctionView`, the info list, zone and video item views, `InfoNoSpecialView`, and any others. Before finishing I need to search for remaining `.v(` uses on `SkinCompatResources`, because any leftover will break the build. The arguments and their order do not change.

Nothing about behaviour should move. The comment's point still holds: styles are set on every bind, so reused views drop their old colours. A test or manual check should pin down that in the tennis adapter, result 1 highlights the host, result 2 highlights the away side, and a tie mutes both. It should also confirm that the colours still follow a day/night skin switch after the rename.